Chat timestamps are sometimes labelled wrongly: a message sent a month or a year ago, on the same day of the month, shows just a time as if it were from today, and "yesterday" can show up the same way. Relative labels should reflect the real number of calendar days elapsed.

Right now formatRelativeDay computes a Period between the chat day and LocalDate.now() and switches on diff.getDays(). Period splits the gap into years, months and days, and getDays() returns only the leftover days part. So a date exactly one month back gives 0 and falls into the time-only branch, and one month plus one day gives 1 and is labelled as yesterday. That is the root cause. I could add checks on getMonths() and getYears(), but it is simpler to ask for the whole gap in one unit with chatDay.until(LocalDate.now(), ChronoUnit.DAYS). That also lets me drop the Period import and add ChronoUnit.

The day count comes back as a long, which a switch cannot take, and it can be very large or negative if the clock is wrong or the timestamp is in the future. I clamp it to the range -1 to 3 before casting to int, so any big value ends up on one edge value that the later branches probably treat as "older" or "future". A test should check that exactly one month ago and one year ago do not give the time-only output, that 1 and 2 days ago still give the yesterday and day-before-yesterday strings, and that far-past and future times do not crash.